The caption style picked in the settings dialogs (font, size scale, colour) sits in a settings-only store that the caption player cannot follow. Captions on screen should use those stored choices and update as soon as a dialog saves a new one.

Right now the size-scale dialog gets the shared CaptionStyleStore through app.settings. Its applySelection calls getCaptionSettings(), sets the scale to the chosen key, and saves. Its getCurrentValue reads the scale back the same way. The store is moving into a captions package so the player can read the style, and save will also notify listeners tied to a LifecycleOwner. The accessor there becomes getStyle(), which returns a CaptionStyle with the same chained setters and save. I keep the dialog's call chain and change only the import and the accessor. Keeping an old-named alias would leave two entry points to the same object.

The keys stay decimal strings such as "1.25". getTextSize parses the scale with Float.parseFloat, so every option key this dialog offers must parse cleanly. The default is "1.0". save uses setValue, so it has to run on the main thread. A dialog click probably does, but I should check. It is unclear why this scale dialog is named after speed. The colour and font dialogs need the same edit, and any other reference to the old package still needs a look. A test should pin two things. After applySelection("1.25"), getCurrentValue returns "1.25". An observing owner that is started gets called again.